The home screen test only checks that a "Slider Image Not Found" toast did not appear. It never confirms that the image slider actually shows the portal's images. A broken or empty slider can pass unnoticed. The test should check that the slider really pages through the three images the portal serves.

Right now homeShowsNewsGridsAndOpensEachTile opens HomeActivity and checks the text1 banner. For the slider it only asserts that the latest toast is not the "Slider Image Not Found" message. That is a negative check. It passes if the slider loads nothing and no toast fires. It also passes if the toast fires before some other toast replaces it. I want a positive assertion on what the slider contains. The slider view under R.id.imageSlider is a ViewGroup, and its first child is a ViewPager. I can read that pager's adapter count directly.

The images arrive asynchronously, so the adapter can still be null when the activity opens. I use TestPortal.waitFor until getAdapter() is non-null, then assert the count is 3, matching what the test portal serves. The android.view.View import is unused, so I can drop it. The services and report recycler checks stay as they are.